The test helper that starts MainActivity against a mock server always runs the whole opening: the engine reports ready, the loading screen's post-loading step runs, and the queued messages are delivered. A loading-screen test needs the program stopped partway, with the loading screen still up, so it can check progress text and the first-run disclaimer. Callers should be able to ask for a start that stops before that opening, while existing callers keep today's behaviour.

Right now startedMainActivity sets up a later run online against the server, touches the manifest's providers in their order, clears UnityPlayer.messages, and builds MainActivity with Robolectric. Then it always calls readyToReceiveMessages, runs showPostLoadingDialog on the loading screen, and waits until "_OnPostLoadingDialogClosed" shows up among the messages. The loading-screen test I am moving onto the real activity wants the screen as it stands during the engine's loading. It sets progress and progress text itself and reads the title under loadingScreenPlaceholder. If the helper has already finished the post-loading step, that state is gone. A second helper would repeat the provider and preference setup, so I'd rather add a defaulted flag to the one that exists.

I'll add an open parameter that defaults to true. When it is false, the helper returns right after setup().get(). The existing callers don't change. The messages are still cleared before the activity is built in both paths, so a test that stops early still starts from an empty list. The doc comment should say the ready and post-loading steps run only unless open is false. The loading-screen test then pins down that the title shows the disclaimer on a first run and the progress text afterwards.